When a track ends, a pending progress tick from the old player can still run against the freshly built player. On a device that throws, for example when pause() is called on it. Leaving the screen also stops the player but never frees it. Playback should survive track end and screen exit without touching a player in the wrong state, and tests should catch this.

Today the completion path in Detail resets the old mediaPlayer and calls initPlayerViews to build a fresh one. The handler's queued tick stays scheduled, though, so it probably fires against the new player before anything has started it. onDestroy stops the player but never releases it, and it also leaves the handler's callbacks queued, so a later tick can reach a stopped player. Robolectric's shadow is lenient by default, which is why the existing test passes by asserting STOPPED. I clear the handler with removeCallbacksAndMessages(null) in both places, and I release the player after reset or stop. Clearing every message seems better than chasing a single runnable, since nothing else the handler carries should outlive the player.

In the tests, after completion, the fresh player must still be PREPARED, meaning no tick paused it. For destroy, I set the shadow's invalid-state behavior to ASSERT, idle past a tick, and expect END, so any late use of the player fails the test.